Snowbark logs placed sideways drop an item carrying their orientation, so it does not stack with logs placed upright and may not work in recipes that expect plain snowbark wood. Whatever way a log was placed, it should drop the same item as an upright log of its wood type.

Right now func_149692_a returns the block's metadata unchanged, so the dropped item's damage value includes the axis bits along with the wood type. A log lying east-west or north-south therefore drops a different item variant from an upright one. I mask the value down to bits 0 and 1 (meta & 3), which is how log blocks usually keep the type apart from the axis. I am changing the drop, not how the block is placed, so orientation stays in the world and only leaves the drop.

Two bits allow four types, but field_94389_b has only three entries. That table is probably indexed by type, so a type-3 value would run past its end. I add a fourth entry pointing at the same snowbark_wood_1 texture, in line with the comment that every type shares one bark. I should still check how icons and sub-items index this table, and make sure nothing else depends on the axis bits in the drop. A test should break logs placed on each axis and confirm the drops stack with an upright log's drop. It should also cover type 3.